Several Robolectric test classes (products, account, home, coupons, and probably others) each carry their own private copies of the same UI helpers. These include reading a TextView's text, clicking guarded views, confirming dialogs, feeding files back from the image picker, binding a list row, and picking a date on the picker wheels. The copies have started to drift in signature and naming, and every new test file is tempted to paste them again. I want one shared, package-independent set of these screen helpers that all feature tests use, so a fix or timing adjustment happens in one place and behaviour stays identical.

Right now ProductsTest defines its own static helpers. open starts whatever activity the given one launched last. click sleeps 600 ms to get past RAUtils' 500 ms double-click guard, then performs the click and idles the main looper. clickText walks a view tree and clicks every TextView whose text matches. confirm checks a dialog's title and presses its text2 button. pick feeds compressed LocalMedia results back through PictureSelector.putIntentResult. There are also media, addTile and text(Activity, int). AccountTest and HomeTest each hold word-for-word copies of text(View, int), both row overloads, pickDate and collect. CouponsTest has its own collect, a confirm identical to the products one apart from the parameter name, and a text that accepts either an Activity or a View.

The cause is simply growth. Behaviour is the same, but the text variants already disagree on what they accept. If someone changes the sleep timing or the dialog button id in one copy, the others silently lag behind.

My plan is a single helper class at the top test package, com.elvora.kemeileshangjia, next to TestApi, which the tests already import statically for api, idleUntil and lastToast. Each test file then statically imports only the helpers it uses, and the local copies go away. I prefer this to a common base class because the tests are plain classes under RobolectricTestRunner, and the existing TestApi pattern already works through static imports. Helpers that are specific to one screen, such as clickRight, grid, drag, submit and stored, stay where they are.

The unification has to keep every call site compiling. text must work on both an Activity and a View root, so I'll probably take the CouponsTest form that accepts either rather than keep three overloads. The shared click throws InterruptedException because of its sleep, and pickDate calls it, so pickDate throws too. That probably means AccountTest's revenueRecordsAndIncomeStatisticsWithAStoreCentreWriteOff and withdrawalRecordsBySearchAndDates need throws Exception, and other callers in HomeTest and CouponsTest still need a look. Once the copies are gone, imports that only they used become dead. In ProductsTest that is Dialog, PictureSelector, LocalMedia, ShadowActivity and Arrays. In the account and home tests it is NumberPicker, ArrayList and List. Whatever pick, pickDate and confirm need moves with them into the shared class.

Some edge cases must survive the move exactly. pick sleeps an extra 250 ms before its click because PictureSelector ignores a request within 800 ms of the previous one. clickText clicks every match, not just the first. row creates and binds a fresh ViewHolder instead of looking for an attached one, so it works for off-screen positions. pickDate sets the NumberPicker wheels in traversal order as year, month, day and then presses 确定. media writes a placeholder file into the application cache directory only if it is missing. confirm asserts the dialog title before clicking. Any of these tweaked in passing would change test outcomes.

No new test is needed, because the change is structural. The existing suites are what pin it down. They should pass unchanged against the shared helpers with the same assertions and toasts, for example "修改成功" in ProductsTest, and the same dialog and date flows. I'll also check that no test file still defines a helper with the same name as one it now imports, since the local one would quietly win.